Several chart and screen classes still call collection helpers through a scattered set of local helper classes rather than the standard Kotlin collections runtime. The index-overflow guard in DailySymptomChart is one of them. These calls should go through the standard library so the code shares one consistent, maintained set of helpers.

Right now DailySymptomChart walks its items with a running index. If that index goes negative it calls CollectionIndexes.throwIndexOverflow() and then throws null. That case only arises from int overflow on very long lists. Sibling classes do the same kind of thing through ListsKt, CollectionHelper, ListUtils, SetUtils and CollectionSizes. These helpers probably duplicate what kotlin.collections already provides. I want every such call to go to CollectionsKt and SetsKt from the Kotlin runtime, so I'm switching this guard to CollectionsKt.throwIndexOverflow() and swapping the import.

The control flow stays as it is. The guard still fires only when index < 0, and the throw null stays after the call, so the compiler still sees the branch end there.

The other classes change with it. lastIndex calls become getLastIndex, and sizeOrDefault becomes collectionSizeOrDefault. The joinToString call also changes shape: its arguments go from null defaults with a 31 mask to an explicit ", " separator, empty prefix and postfix, -1 limit and "..." truncated. The old helper classes still need a look to see if anything else uses them.

A test should check that the chart iterates a normal list unchanged. It should also check that the peak-hours text still joins with ", " and no prefix or suffix.